When adding an item to an order, searching products by code crashes if the search box holds letters (kept from an earlier filter) or a number too long for a long. Such text should simply find no product, so the order screen stays usable.

Right now the code-search branch checks only that campoPesquisa is not empty, then passes the text straight to Long.parseLong before calling findProductById. The old comment assumes the field only accepts digits under this filter. Text typed under another filter can stay in the box, though. Letters, or more digits than a long can hold, make parseLong throw NumberFormatException, and nothing catches it. I'll test the text against \d{1,18} first. Only on a match do I parse and call findProductById; otherwise mercadoria is null. The null case already falls into the existing "not found" handling, so no new message is needed.

I use 18 digits because every 18-digit value fits in a long, so the regex alone guarantees a safe parse without a try/catch. The cost is that valid 19-digit codes are treated as not found, which seems acceptable for product codes. A try/catch around parseLong would also work, but it would split the not-found path, and the same guard is going into the other management screens. Tests should check that "abc", a 19-digit string, and a 20-digit string give no product without throwing, and that "123" still calls findProductById.